On the personal home page info screen, the expert skills section and the voice identification card never appear, even when the user actually has skills or a sound guide card. Both sections should show whenever their data is present. If the voice card image fails to load, the card and its surrounding base view should both be hidden, so no empty frame is left behind.

Right now, in the branch where customerHome.skillList is non-empty, the code sets mExpertSkillLy and mViewExpertSkillBase to GONE. It still fills skillAdapter with the list, so the data is loaded into a layout nobody can see. The sound guide branch has the same bug: when soundGuideCard is non-empty, mSoundIdentifcationLy is set to GONE right before the Glide load starts. These look like a visibility constant that is inverted, probably left over from hiding the features temporarily. The fix is to use VISIBLE in those positive branches. The else branches probably already hide the views.

The Glide failure callback hides only mSoundIdentifcationLy. Once the section can be visible, a failed load would leave mViewSoundIdentificationBase showing as an orphaned frame, so onLoadFailed should hide it too. I still need to check where mViewSoundIdentificationBase is made visible, and whether the empty-card path hides it. A test should cover three cases: a non-empty skill list shows both skill views, a non-empty card shows the sound layout, and a load failure hides both sound views.